The XP-on-death handler and the example server that drives it both depend on the server-side player class. The handler force-casts the clone event's players to it. The goal is for the death/respawn XP halving to work with the plain Player that the event already hands over. The example should exercise the same type, so neither side leans on the narrower class or on a cast that could fail.

Right now onPlayerClone casts both event.getOriginal() and event.getEntity() to ServerPlayer. The only things it uses are experienceLevel and setExperienceLevels. Those probably live on Player, so the casts buy nothing and would throw if a non-server Player ever came through. The example server builds ServerPlayer instances for its own player field and for the "die" and "portal" commands. Since the listener no longer needs that type, the example should use Player everywhere. That way it drives the listener with the same type the event exposes. It needs the net.minecraft.world.entity.player import for that. I'd rather drop the casts than add an instanceof guard, because nothing depends on server-specific behaviour.

The isWasDeath early return stays, so "portal" still keeps the level unchanged and "die" still halves it with integer division. A test should pin down both commands. For "die", an odd level like 5 should end at 2. For "portal", the level should carry over untouched. Other places that still build ServerPlayer, such as event constructors, probably need a check so they accept Player.